Many parsers, including HurricaneHunterParser, borrow their date parser from AirSigMetParser. The date format has nothing to do with AIRMETs or SIGMETs, so this hidden dependency is confusing and fragile. Parsers should share one common date format instead of depending on another parser.

HurricaneHunterParser parses each point's time and each vortex report's time through AirSigMetParser.get().parse(...). A ParseException is swallowed, so the time stays unset and the point or report is still kept. The earthquake, forecast, tropical, storm report and area forecast parsers reach into AirSigMetParser the same way. That couples unrelated parsers to one concrete class just for a date format. The TropicalConeParser comment even calls it "the date format from AirSigMetParser."

The format belongs on the Parser interface that every parser implements. I'll expose it there as DATE_FORMAT, probably a ThreadLocal like the existing accessor, so each thread gets its own instance. Each call site then becomes DATE_FORMAT.get().parse(...). Error handling stays the same, including the empty string from optString failing to parse. AirSigMetParser itself needs a look so it uses the shared format rather than keeping its own copy. Tests should pin that a valid time still parses as before and that a bad or missing time leaves it unset.